In svServiceRequest, both places that open the "com.lordalix.hlife.app" preferences pass a bare 0 as the mode argument. That hides the intent and is easy to misread. The calls should state the private mode plainly, so readers and lint see the intended access level, with no change in behaviour.

Right now svServiceRequest calls getSharedPreferences("com.lordalix.hlife.app", 0) in two places. One is during activity setup, right after mStockViewTable is created. The other is inside the handler that checks and sets bValidating before reading uin, outletname, outletcode and sssid. The literal 0 has the same value as Context.MODE_PRIVATE, so the runtime behaviour is already private. The trouble is only readability: a magic number hides which mode is meant, and lint rules usually expect the named constant.

I'll swap both literals for MODE_PRIVATE. Since the class extends svUITemplateBlank, which is probably a Context subclass, the constant should resolve without a qualifier. The anonymous handler can use it too. The file name and the prefs != null checks stay exactly as they are. Nothing else in this file needs to change. Other files that open the same preferences with 0 are worth a look, but that is separate work. There is no behaviour to test beyond confirming the same stored values are still read.